The Robolectric app-start walker stops at the splash screen and never reaches the next activity. The splash moves on after a countdown that runs on a background timer in real time, not on the main looper. The walker should wait long enough to follow it onward.

Right now the loop calls ShadowLooper.idleMainLooper for 3 seconds and then checks nextStartedActivity once, breaking if nothing was started. Idling moves the looper's virtual clock forward and runs the tasks that come due, but lets no real time pass. The splash's countdown runs on a background timer driven by wall-clock time, so almost no real time has passed when the check happens, and the walk ends at the splash. Idling with a longer virtual duration would not help, because the timer never sees virtual time.

So I poll in real time instead, up to a 5-second deadline. Each round idles the main looper for 100 ms, so any callback the timer posts back onto the main thread gets run. Then it sleeps 50 ms so the background thread can make progress, and checks again. If the deadline passes with nothing started, the walk ends as before.

There are costs and edge cases. The final screen now always costs about 5 real seconds before the walk ends. A splash slower than 5 seconds would still be missed, so the budget probably needs a look against the actual countdown length. A test should check that the walker prints "opened" for the activity after the splash.